The episode list and schedule adapters compute today's year, month and day in `getView` for every row and then never use the values. This is wasted work on each scroll and makes the row-binding code harder to read. The dead date computation should go, with row display unchanged.

In `EpisodesListAdapter.getView` I create a `Calendar` and pull out year, month (plus one) and day-of-month. Each goes into an int, which is then boxed into an Integer through `Integer.valueOf`. None of `realYear`, `realMonth` or `realDay` is read afterwards, so they only cost a calendar lookup and an allocation per bound row. `ScheduleAdapter` has the same block, plus an `airDate` local it never uses. I'm removing the whole block in both places, not rewriting it more tidily, because nothing consumes it. The `todayCalendar` line and `airDate` in this adapter stay, since they may be used further down in the method. I'll confirm that before deciding on them.

With the block gone from `ScheduleAdapter`, its `java.util.Calendar` import is unused, so it goes too. In this file `Calendar` is still referenced, so the import stays. Behaviour shouldn't change. A quick check that the season/episode text and the fallback branch render the same is enough.